The shop search screen no longer matches the shop view model and intent types the rest of the shop code uses, so it cannot work as it stands. It also has to search within the product type that ShopActivity passes under the "productType" key, and fall back to "shop" when none is given. Search has to work again from the activity-scoped shop view model: history taps, the initial empty search, paged results and the saved scroll positions that let a user return to where they were. Opening a product or a store from the results must reach the right destination with the right arguments.

Right now the fragment types its activity-scoped model as SearchViewModel, though it obtains it through activityViewModels<ShopViewModel>(). It writes scrollState and searchInput directly as properties. It sends ShopIntent.SearchRequest from the ki package through intentFlow, passing args.searchScope, and it collects pagingData into a ShopAdapter that Hilt injects and that takes a click callback through setOnItemClickListener. Every one of those names belongs to an API the shop code has moved away from. The view model now exposes intents(), searchResults(), setScrollState and setQueryFlow. The intent lives in the shop package as ShopIntent.Search and carries a product type. The navigation arguments expose productType, read from the "productType" key that ShopActivity uses, with "shop" as the default.

I will type the property as ShopViewModel itself. The intermediate SearchViewModel would only keep a second name alive for one object, and the fragment already asks for a ShopViewModel. The activity scope stays, and the comment on the property says why: the query, the search input and the saved scroll states have to outlive this fragment's view. viewModel.query and viewModel.listState are still assigned as plain properties, so those lines stay as they are. The inner-list scroll state and the search input go through setScrollState and setQueryFlow.

For the adapter, I will construct ShopAdapter directly in the fragment instead of injecting it, and hook clicks through setListener. Its new form probably has no injectable constructor or binding, and a plain field gives the same one-adapter-per-fragment lifetime the injected one had. The click handler keeps its behaviour. It hides the keyboard, saves the outer list's layout state, and saves the state of the inner list in the first row. That last value is null when row 0 is not laid out or has no rvInner, and restoring null simply leaves the default position, so the null case needs no special handling. collectLatest on searchResults() still cancels a pending submit when newer paging data arrives.

Both places that send a search now send ShopIntent.Search with args.productType. The first is a history tap, which sends the first history entry. The second is the fallback that runs when the adapter is empty, which sends the empty query. The product and store clicks depend on the navigation directions building bundles that match their destinations. A product needs isFromCart and product. A store needs productType, storeId and isFromCart, going straight to storeFragment. I still need to check that those destinations read exactly those keys.

A test should pin down four things. A history tap sends a Search carrying that entry and the type ShopActivity passed. Opening the screen with no "productType" argument searches "shop". An empty adapter triggers an empty-query search. Tapping a result saves the outer list state, while a missing first row stores null without crashing.